The "in progress" value of our UI state is named `FetchEmpty`. The name suggests an empty result, not work that is still running. In the settings code, saving a name, changing a password and uploading an avatar all set this value while the request runs. Anyone reading the code, or a screen that shows a spinner, can mistake it for "nothing came back." The loading state should have a name that says loading, and every place that uses it should use that name consistently.

Today `changeName`, `changePassword` and `uploadAvatar` set `nameResult`, `passwordResult` and `notificationState` to `FetchEmpty`. They then launch in the view model scope and replace that value with the repository result mapped through `toOutcome()`. A null uri in `uploadAvatar` still returns before any state is set. The value really means "request in flight," so I am renaming the state itself to `UiStateLoading`. That keeps it consistent with `UiStateError`, which sits in the same family alongside `Result`.

I considered leaving `FetchEmpty` in place and adding a separate loading marker. I'm not doing that, because the existing value already carries the loading meaning everywhere. The clean fix is a rename across the whole code base, not just these three functions. That covers the exhaustive `when` branches in the query view model and the reel repository, the `instanceof` checks that drive button busy flags on the auth and reel screens, and the Javadoc on the settings, recipe editor and reel view models. Any `when` I miss will fail to compile, which helps. I still need to search for leftover references in files I haven't touched yet. A test should check that each settings action emits the loading state first, then the outcome, and that a null avatar uri leaves `notificationState` unchanged.